The members injector for WelcomeScreenFragment names its providers after things they do not supply. The AnalyticsTracker provider is called navigatorProvider, the SnackbarHelper provider is preferencesProvider, and the LoginPrefs provider is presenterProvider. Anyone reading or wiring this class is misled about which dependency goes where. That is a real risk in a constructor that takes several providers in a fixed order. The field, constructor parameter and factory parameter names should match the type each provides. Behaviour, parameter order and the injected fields should not change.

Right now WelcomeScreenMembersInjector holds four providers: an AnalyticsTracker, a SnackbarHelper, a Bus and a LoginPrefs. Only busProvider has a name that fits its type. In injectMembers, instance.analyticsTracker is filled from navigatorProvider, instance.messenger from preferencesProvider, and instance.loginPrefs from presenterProvider. The wiring is correct, but a reader has to look back at the generic types to confirm it. Names like "navigator", "preferences" and "presenter" suggest collaborators this fragment does not have. I can't tell where these names came from. What matters is that they mislead. The same mismatch runs through the constructor and the static create factory, so anyone calling create sees the wrong names.

The fix is a pure rename. I'm naming each provider after its type: analyticsTrackerProvider, snackbarHelperProvider and loginPrefsProvider. That follows the convention busProvider already uses, and the one ChooseGroupFragmentInjector uses for its analyticsTrackerProvider and snackbarHelperProvider. I considered naming providers after the target fields instead, such as messengerProvider for instance.messenger. I'm not doing that, because the type-based form is what the neighbouring injectors follow, and messenger is only a field name on the fragment. The parameter order of the constructor and of create stays exactly as it is. Callers pass arguments by position, so reordering would break existing wiring without any compile error for providers of compatible types.

The same misnaming exists in LandingPageMembersInjector, which has identical navigatorProvider and preferencesProvider fields for the same two types. I'll rename it in step so the pair stays consistent. ChooseGroupFragmentInjector has a similar problem: validatorProvider holds a CollectionUtils provider and deviceRepositoryProvider holds a SpiceErrorHandler provider. Those should become collectionUtilsProvider and errorHandlerProvider. The assertions, the null check in injectMembers, and the note that loginPrefs must stay non-private are all kept. Only the identifiers inside them change.

Since nothing observable changes, a test only needs to pin down the mapping. I'd build the injector through create with four distinct stub providers and call injectMembers on a fresh WelcomeScreenFragment. The test then asserts that analyticsTracker, messenger, bus and loginPrefs each hold the instance from the matching provider. It should also check that injecting into null still throws NullPointerException. A similar check for LandingPageMembersInjector would cover the sibling change.